The two accessors that return read-only float and short views of the lasso coordinates give wrong values on little-endian machines, though the backing data is correct. Callers need the numbers as stored, in native byte order, and the views must stay read-only.

Both accessors first make sure the `direct` ByteBuffer is in native order, then return `direct.asReadOnlyBuffer().asFloatBuffer()` or `.asShortBuffer()`. The catch is that `ByteBuffer.asReadOnlyBuffer()` does not carry the byte order over. The new buffer starts out big-endian. The typed view is built from that big-endian read-only buffer, so the native-order step on `direct` is undone. On a little-endian host every float and short comes back byte-swapped.

The smallest fix is to set `ByteOrder.nativeOrder()` again on the read-only buffer before taking the typed view, so the order holds and the view stays read-only. I could instead build the typed view first and make that read-only, since typed buffers do keep their order. Reapplying the order reads more plainly next to the existing check and keeps both methods the same. The earlier order check on `direct` is then probably redundant, but it does no harm.

A test should write known coordinates, read them back through each accessor, and compare the values. It should also confirm that a put on the returned view throws `ReadOnlyBufferException`.